The product-card adapters still cast every findViewById result by hand, for example (TextView) or (AppCompatImageView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the holder fields already carry. I want onCreateViewHolder in the oil-hydraulic adapter and its sibling adapters to read cleanly without the casts. Binding and behaviour must stay the same: same views, same fonts, same strike-through on the old price.

Right now onCreateViewHolder in OilHydraulicAdapter inflates item_product and looks up each child by id: img, titleView, oldPrice, availableEditText, discount, card, favoriteButton, count_title, count and animation_view. It casts every result explicitly before assigning it to the holder field or to the local countTitle. The field types are already AppCompatImageView, TextView, ConstraintLayout and LottieAnimationView. Because findViewById is generic over the target View type, the compiler can infer each type from the assignment, so every cast is redundant.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or rewriting the holder. That would be a much larger change to the adapters, and it doesn't belong in a cleanup. Runtime behaviour is unchanged. A mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost. Like the holder fields, the local countTitle needs its declared type, and it keeps TextView so inference still resolves. The strike-through and font setup that follow are untouched.

The same pattern repeats in PromotionAdapter, OilEngineAdapter, OilGearAdapter and OilBrakeAdapter, so I'm applying the identical cleanup across them for consistency. Once the casts are gone, some imports, such as ConstraintLayout or LottieAnimationView, may become unused. That depends on whether the holder classes still reference them, which still needs a look. No new test is really needed. A build with lint, plus a quick render of each list, should confirm every holder field still binds.